The Robolectric UI tests leak state from one test into the next. Examples are the double-tap navigation guard's last time, saved scan records and pending lifecycle work. This makes tests order-dependent and flaky. Each test class also repeats its own partial cleanup. Teardown should reset everything the same way in every class.

Right now the tearDown in ScanTextJobsTest clears the camera picture property. It then pauses, stops and destroys every controller in HomeTest's list, clears that list and idles the main looper for a second. The sibling classes repeat the same three lines, and some add their own extras. PictureTabTest zeroes lastNavTime directly. ScanRecordFragmentTest resets it by reflection through forgetLastNavigation and wipes the scan DAO in @Before. Because the extras differ, which state reaches the next test depends on which class ran before it.

I'm giving HomeTest's companion one shared teardown. It closes the controllers, idles the looper, zeroes lastNavTime and deletes all scan records. Every class, this one included, calls it. That means adding an import of HomeTest itself here. The camera property stays cleared locally, since only some classes set it. The reflection helper and its callers go away. A test should pin down that a navigation right after setup is not swallowed by the guard.